The image item in the chat's multi-media upload grid no longer lines up with its layout. The view holder still reaches for views under names the generated binding no longer provides. That leaves the upload progress, the "+N" overlay on the last tile, the selection checkbox and the tap-to-open handler pointed at nothing, or at the wrong views. I want each piece of the image holder to drive the view the layout actually has today. Behaviour must stay exactly as it is: when progress shows, when the overlay shows, and what a tap does.

Today `bind` resets the holder on every call. It hides `contentContainer` and `middleFrame` and shows `contentContainer` with `circleByte` progress only for a PENDING message whose media has no id and has not finished uploading. It also hides `bottomContainer`, `divider` and `footer`, sets the checkbox drawable on `status` when the mode is not 1, 4 or 5, and puts the click listener on `iconImage`. `onUploadFinish` hides `contentContainer` again. The count method shows `middleFrame` at 0.8 alpha and writes "+" plus `i - 3` into `date` when `i` exceeds `MAX_CONCURRENT_DOWNLOADS` and `mId` is the last item.

The cause is that the layout's view ids and the names this class uses have drifted apart. The sibling holders and screens show the same pattern. `VideoMediaViewHolder` is moving from names like `lnVideoGradient` and `tvMediaTime` to `videoGradientLayout` and `mediaTimeTextView`. `GcToolbar` and `PrivacyAndSecurityActivity` are getting the same treatment. So the fix here is a mapping job. `contentContainer` becomes `contentFrame`, `middleFrame` becomes `bottomFrame`, `bottomContainer` becomes `overlayContainer` and `footer` becomes `footerLayout`. The checkbox image becomes `checkerImage`, the click target becomes `avatarImage` and the count label becomes `timeText`.

I could instead rename the ids in the layout back to what this class expects. But the other classes sharing the same generated names are all moving toward the layout's current ids, and reverting one layout would split the codebase. I follow the pattern those files already use, which includes importing each view accessor from `app.databinding` the way the video holder already imports `uploadFrame`. Why these are imported as top-level names is unclear to me, but matching the siblings keeps resolution consistent.

I have to be careful about which old name maps to which new one, because a swap would still compile and silently break the UI. The progress frame and the count overlay are both toggled in several places. The progress frame appears in both branches of the PENDING check and in `onUploadFinish`. The count overlay appears in `bind` and in the count method. Every occurrence has to move together, or a recycled holder will keep a stale visible frame. `loadMediaBlurred` still targets `iconImage`, and `circleByte` and `divider` keep their names. I should still check in the layout that `avatarImage` really is the tappable view over the thumbnail, since the blurred image and the click target now sit under different names.

The logic must not move. That covers the PENDING condition on `media.id.isNullOrEmpty() && !media.isUploadFinished`, the mode exclusion of 1, 4 and 5, the `isSelected` drawable choice, the "+ (i - 3)" text with its fixed 3, the last-item check, and the EventBus subscription and `callbacksUpload` wiring. The other files changing alongside this one need the same id audit, and the remaining callers of the shared binding probably need a look too.

A test should bind a pending item with no id and an unfinished upload and expect the progress frame visible with the right progress value. An uploaded or non-pending item should leave that frame gone, and so should a call to `onUploadFinish`. Further tests should confirm the overlay text and visibility only for the last item past the limit, that a tap reaches `onMediaClick`, and that the checker image flips with `isSelected`.